Many of the shared configuration fields that the game helpers read have names that do not match what the code uses them for. The HP refill countdown reads a table called "coin prices". The boss and bird level checks read "score targets". The level-group sizes are called "time bonuses", daily reward gold is called "unlock costs", and the stage size is called "tile" width and height. A reader cannot trust these names, and that invites mistakes when tuning values. Please rename these fields to say what they actually hold, with no change to gameplay behaviour.

The helpers in Utilities read several GameConfig tables, and the names of those tables have nothing to do with how they are used. convertTime and the HP regeneration loop subtract GameConfig.coinPrices[info.x_HP] as a number of seconds. getBirdLevelOrder and isBirdLevel match level + 1 against scoreTargetsHard, so that table really lists bird level numbers. isBossLevel, getBossLevelOrder, getCurrentLarlevOrder and getUnlockStars do the same with scoreTargets, and getUnlockStars then returns moveLimits[i] as the star count needed to unlock that boss. getLarLev, getLarlev and getOrderInLarlev keep subtracting timeBonuses entries, so those are the sizes of each level group. The daily reward lookup returns unlockCosts[stage - 1] as gold. isBoss compares a type against boardHeights. setScreenCenter centres an actor using tileWidth and tileHeight, which are the stage dimensions.

None of this is a logic bug. The values are right and only the names are wrong. That is still a real hazard, because someone changing "coin prices" would in fact be changing HP refill timing. I want the names to describe the data: hpRefillSeconds, birdLevelNumbers, bossLevelNumbers, bossUnlockStars, larLevSizes, dailyRewardGold, bossTypes, stageWidth and stageHeight. The same problem runs through the rest of GameConfig. bubbleSize is really a HUD base y, selectedLevel and levelsPerPage are a ball inset and a side margin, and gridColumns and gridRows are the aim guide's wall x positions. I am renaming those in the same pass, along with the Offsets members.

I could add comments next to the old names, or add new well-named accessors that point at the old arrays. Comments would leave every call site still reading "coinPrices" as if it meant seconds. Aliases would give each table two names, and that is worse than either name alone. A direct rename, done everywhere at once, is cleaner, and the compiler will catch any reference I miss in Java code.

This must be a pure rename, so behaviour stays identical. The loops, comparisons and indexes in Utilities stay as they are; only the identifiers change. The doc comments that cite the old names also need updating. That includes the assumption that the boss level table is ascending, and the HP regeneration description. The regeneration comment still talks about a "price", which I may want to reword for consistency. GameConfig's own comment about table lengths should name the group-size table. WindowFactory's daily reward comment, which says the array needs at least seven entries, should follow the new name too.

Beyond this file, every user of the renamed fields has to change. WindowFactory uses the stage size for each full-screen overlay and reads the daily reward gold. GameScreen uses the side margin and ball inset to compute slot and ball widths, and the HUD base y for prompt positions. Static imports of the old names must be updated. Other screens, such as LevelMap, which the GameConfig comment says uses the stage size, still need a look. Anything that reaches these fields by name outside the compiler's view, such as reflection or a preferences key, would probably be rare, but I should search for the old names as strings.

Since nothing should change at runtime, tests should pin current outputs across the rename. Good cases are getCurrentLarlevOrder folding a count of 2 to 3 and 5 to 1, getUnlockStars for a boss level and for a non-boss level, getLarlev and getOrderInLarlev at group boundaries, and the daily reward gold with a stage above 7 clamped to 7. A final build, plus a search for any leftover old identifiers, confirms the rename is complete.